In the function browser, if I type a new search while the previous one is still sending back results, the old results still land in the table. The same function can then appear twice. Only the latest search's results should ever show, or the list can't be trusted.

The browser probably runs each search off the event thread and sends its results back to the table as they arrive, with no check that the search is still the current one. Stopping the old worker when a new search starts isn't enough. Results it has already queued on the event thread still arrive, and they get mixed with the new search's rows. Matching on the query text fails too. Going from "sqrt" to "sqrt " and back to "sqrt" gives two searches for the same text, and the earlier one's output can still arrive after the newer search has begun. So each search should carry its own identity, and any report from a search that has been superseded should be dropped on the event thread at the moment it is delivered.

The test should hold the event thread inside the task that retypes the query, sleeping there so the earlier search's report lands while the new one waits to start. It should then wait until the browser says its search is complete and assert that "sqrt" appears exactly once among the table's rows. That needs the browser to offer a way to ask whether the current search has finished, which is worth checking.